The shared string holder currently exposes only the login screen's send-code title. The base activity, and probably other base screens, also need string ids through it. These include the default dialog message, network error texts, location dialog buttons, retry, call, and city change. Without them, those screens cannot resolve their text from one place.

Right now StringRes is a small final class that maps `send_code_type_title` to R.string and nothing else. BaseActivity's `getDialogMessage` already reads `StringRes.default_dialog_message` through the string manager, so that reference needs a matching field here. The base screen also shows a network error dialog after a delay when the connection is still missing. It has location and city flows as well. These probably want `network_error_title`, `network_error_message`, `no_connection`, `no_connection_with_call`, `retry`, `call`, `location_dialog_allow`, `location_dialog_cancel`, `changing_city` and `action_failed`.

I'll keep the existing pattern of static final int aliases onto R.string, in alphabetical order. I won't introduce a second holder class or have callers reach into R directly. The class doc should say it now covers base screens too. Each R.string entry must actually exist in the module's resources, and I still need to check that. A build that compiles every reference is the main check. A test could assert that each alias equals its R.string counterpart.